When the comment screen's header shows a post whose text holds two bracketed URL tags, such as "[url=…]A[/url]和[url=…]B[/url]", the second link does not come out as its own link to its own address. The header should show the plain text "A和B" with a separate link on A and another on B, each pointing at its own URL, so readers can open either one.

Only a test is being written here. The production code that turns the "replyContent" extra into the header's content TextView needs a look, and the fault is probably in how it matches [url=...]...[/url]. A greedy pattern would run from the first opening tag to the last closing tag and merge both links into one span. Rather than just checking that one link works, I want a regression test that breaks exactly when two links in one text run together.

The test takes the first post from app.fetchPostList and builds CommentActivity through Robolectric with the "reply" and "replyContent" extras. It reads the content view from screen.headerView by IdRes.content. It asserts that the displayed text is exactly "A和B", which proves the tags were stripped and nothing in between was lost. It then collects the URLSpans over positions 0 to 3 and checks that the second one points at the b address. That can only pass if two separate spans exist.